The static convenience accessors in LocalProperties (the get and put overloads that take key, nodeBean and suffix) each declare a throwaway local variable only to call one method on it. Eight near-identical two-line bodies make the class noisier than it needs to be and hide that each method is a one-step delegation to the shared instance. Please tidy these so each body reads as a single direct call, with no change in behaviour: the same composed key, the same default values and the same stored values. Similar single-use locals elsewhere in the project can get the same cleanup.

Today each of the static get and put overloads fetches LocalProperties.getInstance(), stores it in a local typed as Properties called locProperties, and then calls get or put on it. The key is built as key + "." + nodeBean + "." + suffix, and the default value or stored value is passed through unchanged. The local is used exactly once, so it adds nothing except a line and a wider static type. The same pattern shows up in PhotoIdElementFiller, where a Locale is built into a local only to call getDisplayCountry on it, and I want that one to read as a single expression too.

I plan to inline the call, so each body becomes one statement on LocalProperties.getInstance(). I am not folding the eight overloads into a shared helper or a single generic method. The typed overloads are what callers pick by the type of their default or value, and a helper that only builds the key string would add indirection for very little gain. Keeping the string concatenation inline keeps each method self-contained.

One point needs care. The receiver's static type changes from Properties to LocalProperties. If LocalProperties declares its own get or put overloads, or hides any inherited ones, overload resolution could now pick a different method than before. I still need to check the members of LocalProperties and its parent for that. If nothing differs, behaviour is identical. Null arguments are handled the same as before, because the concatenation is unchanged.

A test should pin down the round trip for each typed overload. Putting an int, double, boolean and String under a given key, nodeBean and suffix should read back through the matching get. A missing key should return the supplied default. For the locale change, a language and country pair should still give the same display country.